The location (map object) definition code goes by placeholder or misleading names that make the minimap and console code hard to follow. There is ObjectDefinition4 and DefinitionLoader4, a field called mapSceneSize that is really used as the value handed to overlay drawing, and getVariantDefinition. The console-message helper also lives on that definition class. The id table and marker node types have similarly vague names. I want these renamed across the project so each name says what it holds. Minimap markers and console output must behave exactly as they do now.

In the minimap path, RegionBounds walks MapState.markerQueue as SizedNode entries and reads an IdTable from client.worldData. For each overlay marker it fetches an ObjectDefinition4. If that definition has modelIds, it swaps it for the result of getVariantDefinition. It skips the marker when that result is null or when mapSceneSize times 922323187 is -1. Otherwise it passes that same scaled value to WaveformEnvelope.drawOverlayShape. Further down, the console pause command reports "Pausing for N seconds..." through ObjectDefinition4.sendConsoleMessage.

The problem is naming, not logic. The field called a "size" is used as a skip sentinel and a draw parameter, and is probably the minimap rotation. A variant resolved from client state is probably a varp-driven child. The class is the location definition, not a fourth generic object definition. So I am renaming ObjectDefinition4 to LocationDefinition, getVariantDefinition to getVarpChild, mapSceneSize to minimapRotation, IdTable to SpanTable, and SizedNode to LinkedNodeWithPosition. The console helper becomes LocationDefinition.addChatLogLine. Like many methods in this code, it takes a trailing int argument, -2012890192, whose purpose is unclear. Every caller has to pass it.

I considered moving the console helper to a console-related class, which would read more naturally. But the other call sites in ChannelQueueBase and LanguageFlag would all have to follow, and I would rather keep this a pure rename with no structural moves in the same step. The multiplier constants, the -1 comparison, the null skip and the message text all stay byte-for-byte the same. Only identifiers change, apart from the added trailing argument on the console calls.

The change spreads beyond this file. Every sendConsoleMessage caller needs updating, including the FPS, memory, position and tile-height debug commands in LanguageFlag and the console reset in ChannelQueueBase. DefinitionLoader4.nextIndex becomes LocDefinitionLoader.loadCount, which the clan-member list code in TileCoord uses as its count. GameEngine.initSceneTiles is now reached through CacheFlag. QueueEntry becomes QueueRequest. I still need to search for any remaining references that would break the build. Tests should pin down three things. A marker whose definition has modelIds and resolves to null, or to a rotation of -1, is not drawn. Other markers receive the same scaled value as before. The pause command still prints the exact same line and sets the same resume index and pause deadline.